Stopping a charging session from the session status screen builds its own "stop" connection request inline. The stop-charging task meant for that job targets an older service and API that no longer fit. There are now two definitions of the same request, and they can drift apart. Stopping a session should go through one shared, current definition, so the request sent to the backend stays consistent.

Right now `stopMyChargerSession` takes `connectionRepository?.a?.service` and returns early if it is missing. It builds a `ConnectionStationRequest` by hand: "stop", hwId in two positions, evId falling back to "-1", plugId, sessionId, idTag and chargerType. It wraps `api.createConnection` in an anonymous `AbstractFunction`. `StopChargingTask` encodes the same "stop" request, but it is written against `ChargingService`, `fetchStations` and a generic `AbstractFunction` with `processActualWork`/`parseResponse`, so the view model can't use it. I'd rather adapt the task to take the `gb0` repository and override `fetch`/`processResult` than keep a second copy of the request in the view model. The retry handling stays where it is: `retryChannel` emits Retry, then Idle or ShowError based on the `EvsResult`.

Some edge cases need care. The task now takes nullable `chargePointId` and `stationId`, because hwId and chargerType are nullable here. It reaches `service.a.service` without safe calls, so I still need to confirm that `a` is non-null on `gb0`. Its `processResult` throws on a null response. I need to check how `asFlow` reports that, probably as `EvsResult.Error`. I also need to check that the rest of the task's request arguments match the inline ones. A test should pin down the exact request fields, the "-1" evId when there is no plug session, and the Retry→Idle and Retry→ShowError sequences.